In TextFormatter, the default-argument helpers replaceImagePlaceholders$default, prependImage$default and appendImage$default use meaningless parameter names like charSequence, iArr, num, str, i and i2. Anyone reading them has to work out which argument is the icon, the color, the separator or the defaults bitmask. The non-default methods they forward to already use clear names such as icon, iconColor and separator. The helpers should use readable names that match, so the mask handling is easy to check against the documented defaults. Behaviour must not change.

Each of the three $default helpers takes the receiver text, a Context, the icon or icon array, a nullable Integer color, and for two of them a separator string. After those come an int bitmask and an unused Object. Bit 4 resets the color to null. In prependImage$default and appendImage$default, bit 8 resets the separator to a single space. Then each helper calls the real method. The logic is fine. The problem is that it hides behind names like num, str and i2. The doc comment on prependImage$default already talks about iconColor and the separator, but the code it describes says num and str.

I will rename the parameters only, to text, icons or icon, iconColor, separator and mask. These match the naming the real methods use. For example, appendImage already refers to icon, iconColor and separator. I am keeping the signatures, parameter order, types, mask bits and default values exactly as they are, so callers that pass positional arguments are unaffected. Renaming in Java does not change the binary interface. I am not restructuring the if-blocks into ternaries, even though other helpers in the codebase use that compact style, because that would mix a style change into a pure rename. The trailing Object parameter stays as obj because it is never read.

Nothing else in this file needs to change. A test, if one is written, should confirm that mask 4 yields a null color and mask 8 yields a " " separator for prepend and append. It should also confirm that a zero mask passes every argument through untouched, which shows the rename kept the behaviour.